The invite-link helpers in GroupInvites are cluttered, which makes them hard to read and maintain. Every callback invocation first copies `callback` into a throwaway local such as `inviteCallback` or `inviteCallback2`, then null-checks and calls that local. `onSuccess` is called with a `(String) null` cast. `buildInviteLink` builds a temporary array for `String.format` and stores the result in a variable only to return it. I want these methods tidied into ordinary, idiomatic Java. Observable behaviour must stay exactly the same: the same callbacks fire with the same values, and links have the same format.

Today the lookup on `DatabasePaths.groupInviteLinks.child(groupId)` and the create-or-store flow both copy the captured `callback` into a fresh local before each null check. Examples are `inviteCallback`, and `inviteCallback2` in the branch that passes the fetched or stored `inviteCode`. That copy adds nothing. `callback` is already effectively final, since the anonymous listeners capture it, so a local alias cannot protect against it changing. I will drop the aliases and null-check and invoke `callback` directly in `onCancelled`, `onDataChange`, and in both the outer `onFailure` and the nested `InviteCreateCallback` handlers. Every branch keeps its null guard, so a caller passing no callback still gets no crash.

The `(String) null` cast in the empty-snapshot branch probably only mattered if `onSuccess` were overloaded. The surrounding code calls it with a `String` everywhere, so a plain `null` should resolve to the same method. I still need to check the `InviteCallback` interface. If a second single-argument `onSuccess` overload exists, the bare `null` becomes ambiguous and the cast has to stay. In `buildInviteLink` I will pass `host` and `inviteCode` straight to the varargs `String.format` and return its result directly. The `"%s/%s"` pattern and the `"http://"` prefix are unchanged, so the output string is the same.

I considered a larger refactor, such as collapsing the repeated null checks into a helper. I am leaving that out so this stays a readability pass with no risk to behaviour. There is nothing else to change inside this file. Tests should pin down the existing contract. A missing value should yield `onSuccess(null)`, a present value should yield that string, a cancelled read should yield `onFailure`, and a null callback should be tolerated in each path. `buildInviteLink` should also produce host, slash, then code.